The base-info fragment does not work as source. Its view fields and its click handler carry bare `@BindView` and `@OnClick` annotations with no view ids. Its EventBus calls go through methods named `b()`, `a`, `c` and `d`, which are not the usual EventBus API. The fragment should bind each view to its layout id, route clicks on the edit, product and fuliao controls to its handler, and register and unregister for events through the normal EventBus calls.

Today each field in MyBaseInfoFragment (ivHead, tvName, tvSexAge, tvWorkAge, tvEdit, tvPhone, btProduct, btFuliao, viewPager) has a `@BindView` with no id, and `onViewClicked` has an `@OnClick` with no ids. ButterKnife needs those ids to know what to look up, so the annotations say nothing as written. The companion MyBaseInfoFragment_ViewBinding already names the ids: R.id.iv_head, tv_name, tv_sex_age, tv_work_age, tv_edit, tv_phone, bt_product, bt_fuliao and viewPager. Its click listeners sit on tv_edit, bt_product and bt_fuliao. I am copying those ids into the annotations so the two files agree, rather than finding views by hand in initViews. The binding class itself also calls `Utils.a`/`Utils.b`, which I am changing to findRequiredViewAsType, findRequiredView and castView so it matches the ButterKnife utility API.

The EventBus calls `EventBus.b().a/c/d` map plainly onto getDefault, isRegistered, register and unregister. I keep the isRegistered guard in initViews, which probably matters if views are set up more than once, and I keep unregistering in onDestroy. BuysMineFragment and VipPayFragment have the same faults and get the same treatment. That includes `post` for payment events and `code()` on the raw response. Other fragments probably need a look too. A check should confirm that each field is non-null after binding, that the three clicks reach onViewClicked, and that the fragment is registered once and unregistered after destroy.